When the game shares its win-rate card, the share dialog offers no targets, so players cannot share the image. The dialog should list Facebook, Messenger and LINE carrying the card image and its caption. When game shares to Facebook and Messenger are switched off for the user, it should list only LINE.

Right now `createImageShareDialog` builds an empty `shares` list and calls `ShareModel.getImageContent(imageBitmap)`. It only sets `imageText` on the result and throws the content away. The `ShareBuilder` therefore gets nothing to show, and the caption is set on an object nobody keeps. The fix is to keep that content and build one `ShareModel` per platform, each with `shareToType` set and `setContent(content)`. They can share a single content object, since they all carry the same image and text. The list of platforms depends on `UserInfoSPManager.getGameShareFbMsg()`. Any value other than 1 gives Facebook, Messenger and LINE. A value of 1 gives LINE alone. I'll put a short comment on that rule because the comparison is easy to misread.

A test should open the wolf game and have the win-UI endpoint return a local image. It should check that the dialog offers targets carrying that card's image. A second case with the flag set to 1 should pin LINE-only. The test file also gets an `openTheWolfGame` helper, which cuts down the repeated setup.